In the ordering test, the local variable holding the intent returned by buy(order) is called `settle`, which reads like an action rather than the intent that leads to SettlementActivity. It should get a clearer name so the assertions read naturally. Test behaviour must not change.

In this test, after the address-picker result comes back and the activity controller restarts, the code calls buy(order) and stores the returned Intent in `settle`. It then checks the useraddress_txt text and asserts on that intent's target class (SettlementActivity) and its "moneyTxt" and "brandNameTxt" extras. The name `settle` sounds like a verb or a result object, not an intent that navigates to settlement. That makes the assertions harder to read. I'm renaming it to `toSettle`, which says it is the navigation intent headed to SettlementActivity.

This is a rename only. I change the declaration and the three uses in the assertions, and leave the expected values ("36.00", "怡宝", "南开区南开大学") and the address text check alone. The variable is local and is used only in these lines, so nothing else in the file or project has to change. The test should still pass exactly as it does now. No new assertions are needed.